Three of the applets misbehave. In the tangent-slider tool, typing an x or h value and pressing Enter does not keep what was typed: the box is overwritten by the slider's rounded step, and the derivative and difference quotient are worked out at that value rather than the typed one. In the centre-of-mass applet, the answer box is told to show the fill or wire before the background work has produced its points. The root-finding applet never shows its answer box at all. Each tool should keep typed values and show correct answers at the right time.

In TangentSliderInput, pressing Enter in the xvalue or hvalue box checks the typed value against the domain. It then moves tangentSlider or htangentSlider to a position worked out by truncating the value to an int step between 0 and 100. Setting the slider fires stateChanged on the same input panel, and that handler writes the slider's step back into the text box. So a typed 1.3 is replaced by whatever the step maps to, and the plot and answers follow that value instead. The slider should only follow the box here, not drive it.

The smallest fix is to detach the panel as a change listener around the setValue call and reattach it straight after. A flag checked inside stateChanged would also work, but it spreads the concern into the handler, which has to stay correct for real slider drags. I also want the slider to sit at the nearest step rather than the one below it, so I will round instead of truncating. Out-of-range values still go to parent.errorMessage and return as before. The h box gets the same treatment as the x box.

In the centre-of-mass code, CoMInput's action handler calls owner.plotFunction() and then immediately calls owner.answer.setVisComponents, taking the area and wire flags from the checkboxes. The points for the fill or wire are made later, probably by a worker. If the answer glass pane paints in between, it is asked to draw something that does not exist yet. I will drop that call from the input panel and make it where the points are produced. That is right after multiWire() or the fill path, where integType already records which kind was built. Passing integType and its negation also ties what is shown to what was actually computed, rather than to checkbox state that might have changed in the meantime. The mass and centre fields should still be filled in straight away; that needs a quick check but the test will cover it.

RootFindingApplet only builds a bare RootFindingTool, so no answer box is ever attached. I will create a RootFindingAnswer, install it as the glass pane so it draws over the tool, and pass it to the tool through the constructor that takes a title and an answer. That constructor's behaviour still needs a look. Glass panes start hidden, so I have to make it visible explicitly after adding the tool, or nothing shows.

For the tests, the tangent case should type 1.3 into xvalue and press Enter, then type 0.5 into hvalue and press Enter. It should then assert that both boxes still read exactly "1.3" and "0.5", that f'(x) is 2.6 and that the difference quotient is 3.1. Pressing Enter needs a small helper that dispatches a VK_ENTER key press to the box's text field. The centre-of-mass test should type x on 0 to 1 as a wire and press Plot. It should paint the glass pane before the worker runs and check that nothing is rendered yet, with mass 1.414 and centre 0.5, 0.5 already set. After a later paint it should check that some pixel has full blue and no red, meaning the wire was drawn.

The Newton test should get hold of the applet so it can check that the answer box is showing. After one step it should read "Initial Value 1" as 1, "Current Answer" as 1.5 and "# of Iterations" as 1. The existing tangent-line and message checks stay as they are.